PostCommentActivity still adds its fragment through an unclear transaction class, calling opaque methods with a numeric flag. It also overrides fragmentInjector instead of androidInjector. It should use the standard FragmentManager API and the current Dagger injector hook, so it reads and behaves like the other thread screens.

Today, when there is no saved state, the activity builds an androidx.fragment.app.c_2 around fragmentManager. It calls h(R.id.content, fragment, "PostCommentFragment", 1) and then e(). From the tag and container this is probably an add followed by a commit, but the names say nothing. The discussion thread screen is moving to fragmentManager.beginTransaction().add(...).commit(), so I'll do the same here with the same container and tag. The tag has to stay "PostCommentFragment" because the else branch looks it up with findFragmentByTag after recreation. I'll also rename the override to androidInjector to match HasAndroidInjector, as the thread activities do.

The injector override should still return the same androidInjector field. I still need to check that the base class expects androidInjector and no longer expects fragmentInjector. A test should recreate the activity and confirm the fragment field is non-null after restore.